Feature flag checks are spread across several differently named enums and packages: FeatureToggle in two packages, plus Feature in dt, feature and features. All callers should read flags from one shared definition, so flags are found, named and managed in one place rather than per module.

Today LoginSectionComponent imports FeatureToggle from common.feature.toggle and passes GOOGLE_LOGIN and FACEBOOK_LOGIN to featureResolver.isEnabled. The results drive the visibility of the Google and Facebook buttons. Other callers use look-alike enums: toggles.FeatureToggle, feature.Feature, features.Feature and dt.Feature. Every call has the form featureResolver.isEnabled(...), but the resolver type is not always the same (ApplyPreparingStateViewModel takes one whose type starts with ApplyFo, not background.FeatureResolver), so the constant's source is not the only thing that differs. I am moving everything to a single FeatureFlag in app.experiments. A type alias or a re-export from each old enum might look cheaper, but it keeps the duplication I am trying to remove.

Here the change is just the import and the two enum references. Button behaviour stays the same as long as FeatureFlag defines GOOGLE_LOGIN and FACEBOOK_LOGIN with the same meaning and the resolver accepts that type. Both points still need a check. Every module that used the old types has to switch as well, including the social login view model, the alerts code, the apply flow and discover. After that, the old enums can probably go. Tests should confirm that each button follows its flag, visible when on and hidden when off.